The Kotlin model code in the recognition module produces avoidable compiler and lint warnings. There are redundant casts when converting JSON into React Native maps and arrays, stray semicolons, and a needless non-null assertion in the e-prescription frame math. The warnings add noise that hides real issues. The cleanup is wanted with no change in runtime behaviour.

In PrescriptionForm, convertJsonToMap and convertJsonToArray feed map.putMap, map.putArray, totalArray.pushMap and totalArray.pushArray. Each result is cast to ReadableMap? or ReadableArray? first. The compiler flags these casts as useless. That is probably because the functions already return WritableMap and WritableArray, which are subtypes of the readable interfaces. Once the casts go, the ReadableArray and ReadableMap imports are unused and can go too. I'm keeping the conversions themselves, not changing their return types, because callers may rely on the writable types. Only the casts are noise. The catch block's printStackTrace call has a trailing semicolon that I'll drop.

The same sweep applies to EPrescriptionRecognition. The sum headerBox.boundingBox!!.left plus collectionTokenFrame.right times resizeFactor is already non-null, so the !! before toInt does nothing. getAllBlocks also has two trailing semicolons. The boundingBox!! assertions stay as they are. Nothing here should change behaviour. A good test converts a nested JSONObject holding arrays, objects, booleans and strings, then checks that the resulting map structure is unchanged. It should also confirm the computed token frame edges stay the same.